Events across the app are still sent through several older bus entry points, such as AppEventBus and EventBus with their EventKey and EventChannel forms. In LoginManager, the refresh-timeline notice after a successful guide step should go through the shared LiveDataBus in comm_lib, the same bus the other posters and observers are moving to. Otherwise a timeline listening there may never refresh.

In LoginManager, once the guide step is saved to SpUtilMigrations and ActivityModel.gotoPageByUserGuide is called, the code posts a NeedRefreshTimelineEvent through AppEventBus.EventKey.post. It then calls saveSwitchedUser(mobile). Other files are moving their posts and observers to hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus. If this post stays on the old bus while the timeline probably listens via LiveDataBus.get, the refresh would quietly stop reaching it.

The fix is to import LiveDataBus and call LiveDataBus.post with the same event. The order of calls around it stays the same: guide key write, page jump, post, then saving the switched user. I am not adding a wrapper or a new event type, so that this file matches how the other files use LiveDataBus. I still need to check that no other AppEventBus or EventBus uses remain in this file and that the old import goes away. A test should confirm that an observer of NeedRefreshTimelineEvent on LiveDataBus gets the event on this login path.